The bean for a quiz's summary row (its mcq_id, title, total question count and similar fields) is named Quiz_question. The name suggests a single question, but the class actually holds details about a whole quiz. Call sites such as the MCQ table helper, the mock-test and exam-attempt screens, and the lecture utility code are hard to read because of this, and the name is easy to mix up with the per-question types. Please rename it so the name says it holds quiz-level details. Behaviour, the stored data and the JSON mapping must not change.

Mcq_table is a small SQLite helper. insert writes one quiz row taken from a bean. getqiuz_detail looks up by mcq_id, and since that is the primary key it returns at most one item. getqiuz_detail_download also requires the lecture and user to match. Each of these is typed on the bean class Quiz_question. The class keeps a field instance of that bean too, and the read methods create a new one per cursor row, fill it with setMcq_id, setTitle, setTotal_question and so on, and add it to the result list.

The trouble is only the name. The bean's own doc comment calls it a "Gson bean for one quiz row". What it holds is quiz-level metadata: id, title, total questions. It does not hold one question. The exam-attempt activity has a separate type, Quiz_quetion, for the actual question list. Two near-identical names with different meanings invite mistakes. I'm going with QuizDetails because it describes the contents and is standard Java casing.

I'm making this a pure type rename. The column names read from the cursor stay as they are, and so do the bind arguments and the query strings. The public method names in Mcq_table, including the misspelled getqiuz_detail, also stay. Renaming those would spread the change into every caller for no functional gain and would mix two concerns. The @SerializedName annotations on the bean are untouched, so Gson mapping by JSON key is unaffected. The no-args constructor just follows the class name. There is no schema impact, because the table's columns come from createTable and the bean's constants, not from the class name. Gson binds by field annotations, so the class name doesn't matter there.

Every reference to the old name has to move together or the build breaks. In Mcq_table that means the import, the field, the insert parameter type, the return types and list generics of both getters, and the per-row construction. Outside it I know of Startmocktest's quiz_questions list, Exam_attempt_activity's list, and Utils, where a bean is built from the API Data before insert. The bean file itself gets renamed to match the class. I'll search the project for any remaining Quiz_question references, for example in adapters or reflection-based code, and leave Quiz_quetion and model_class types alone.

Behaviour doesn't change, so a test should pin down that it stays the same. Inserting a QuizDetails and reading it back through getqiuz_detail should return one item with identical mcq_id, title and total_question. getqiuz_detail_download with a mismatched user or lecture should still return an empty list. A Gson round-trip of sample JSON into QuizDetails should populate the same fields as before.